A MOS REPLACE that swaps one story for several new stories, or one item for several new items, keeps only the last new element. Each new element ends up replacing the one added just before it. Replacing story S2 with S6 and S7 should give S6 then S7 where S2 was. Replacing item I12 with I15 and I16 should give I15 then I16 before I6. The running order held in memory and the stored rows, including their stored order, must both reflect every new element in sequence, and the result must still be correct after a restart.

Today the story branch of the replace handling loops over the incoming stories. For each one it looks up the story with `targetstoryid`, deletes it from the database, inserts the new story, calls `replaceStory` and then sets `targetstoryid` to the new story's ID. On the second pass the "old story" is therefore the first new story. It is deleted and swapped out, and only the last new story remains. The item branch has the same bug through `targetitemid`. That chaining is the cause: the replacement target moves onto each element the loop has just added.

My fix is to treat only the first incoming element as a replacement and to insert the rest after it. The existing insert helpers, `insertStory` and `insertItem`, are probably "insert before ID" operations, so I need the ID of whatever currently follows the target. I capture it before the loop, while the target is still in the list. I find the target's index in `rocreatetype.getStory().getStoryType()`, or in the target story's item list, and take the element at index + 1. Each later new element is then inserted before that same anchor, which keeps the incoming order. On passes after the first I skip the lookup and delete entirely, so nothing already added gets removed. I prefer this to keeping a moving "previous ID", because a fixed anchor never points at a just-inserted element.

There are edge cases. If the target is the last element, or `indexOf` returns -1 so that next becomes 0, the anchor is null. I need to confirm that the insert helpers append when given null. The item branch already calls `dbstorytype.updateOrdering` on the parent story afterwards, and I keep that. For stories I still need to check how the stored story order gets rewritten after inserts. The expected rows show it must come out as consecutive positions.

The tests should add two REPLACE actions to the running-order sequence. The first replaces S2 with S6[I13] and S7[I14], giving "S3[I12 I6] S6[I13] S7[I14] S5[I10 I11]". The second replaces I12 in S3 with I15 and I16, giving "S3[I15 I16 I6] …". The tests should also check that I15 appears in the roReq output, that toa_story orders S3, S6, S7, S5 as 0 to 3, and that the same output comes back after restarting the gateway.